The test suite builds a "finished visit" fixture in more than one place. ConnectionsTest and DatabaseTest each keep a private copy that creates a finished capture for user 7 on project 11, and optionally a form value for product 71. These copies can drift apart. I want one shared fixture that every test class uses, so the copies stay in step and new tests can reuse it.

ConnectionsTest has a private finishedVisit(int store, String value). It inserts a Captura for user 7, project 11, the given store, dated 2026-12-17 from 09:00 to 09:30. It then always adds a Formulario row for Producto 71 (metric 61) holding the value, and returns the Captura. DatabaseTest has a near copy. It returns the int id instead, and it skips the form when the product argument is null. So the two helpers already differ in return type and in null handling. That drift is the cost of duplication.

I'll move a single public static finishedVisit into TestSupport, which both classes extend. It returns the Captura, and it adds the form only when the value is not null, so DatabaseTest's visit with no forms still works. DatabaseTest call sites that used the int probably need to call getId() now; that still needs a look. Because the helper is static, it can't use the test's context field, so it takes the application from RuntimeEnvironment. With the helper gone from ConnectionsTest, its imports of FormHandler, Formulario and Producto are no longer needed, and TestSupport needs those imports instead. CapturaHandler still has other uses there, so its import stays. The existing tests, including finishedVisitsKeepTheirOwnForms, are what show the shared helper behaves like both old copies.